The ItemTotals cache holds the category list for the selected shopping list, but its field and methods call these entries "products" and ask whether a list is "selected". Readers of ItemActivity, DropdownAdapter and the loader in Records cannot easily tell what is cached. The cache should say plainly that it holds categories, with no change in behaviour.

ItemTotals keeps a listId and an ArrayList of Product that Records fills after it loads categories for a list. ItemActivity passes that list to DropdownAdapter in mode 2, which deletes categories, and a long press removes the entry from the same list. The names do not match this use. The getter and setter say "products". The check isSelected(listId) really asks whether categories are already cached for that id, and Records uses it to choose between notifying at once and loading. This clashes with the separate products that Records hands to onProductsLoaded. The clear() doc comment also says "products".

I could add comments and keep the names, but that keeps misleading every caller, so I will rename instead. The field becomes categories, and the methods become getCategories, setCategories and hasCategories. I will update the clear() comment to match. Behaviour stays the same: reset() still zeroes listId and nulls the list, and hasCategories still needs both the matching id and a non-null list.

Every caller has to move with the rename: the setter and the check in Records, onDataChanged in ItemActivity, and the remove call in DropdownAdapter. The DropdownAdapter comment should now say that removal touches the cached categories. A test should pin these down. hasCategories is false after reset(), false for a different id, and true once setCategories has run with a non-null list. clear() does not touch the cached categories.